The worker that loads pages still uses the old toast and HTTP helper names, which no longer match the shared utilities the other loaders (movies, recommended apps) now use. Its debug and error messages also don't follow the info/error split those loaders use. Bring page loading in line with them, so that "start" and "end" debug messages show as information and failures or empty responses show as errors. Page fetching, saving and caching must behave as before. This keeps all loaders consistent and keeps them building against the current helper API.

Right now `PageWork` shows its start and end debug messages through `ToastUtils.showDebugToast`. It reports the null-body, empty-body and exception cases through the generic `ToastUtils.showToast`. It downloads remote URLs with `HttpClient.fetch`, passing the source's username and password as a pair. The other workers already call `ToastUtils.showInfo` for progress and `ToastUtils.showError` for failures, and they fetch with `HttpClient.get`. `HttpResponse` now lives under the `net` package. This worker is out of step with them, and it will probably stop compiling once the old entry points are gone.

The fix is a straight rename onto the shared API rather than a local wrapper that keeps the old names. Progress messages go to `showInfo`, and both the "error" and "empty" branches plus the catch block go to `showError`. The fetch becomes `HttpClient.get`, with the same credentials pair. I keep `formatMessage`, `isHttpUrl`, the `isSuccessful` check and the use of `resp.headers` and `resp.body`, since they already match what the other workers use. I'm not changing which toasts are gated on `isDebug`. The catch-block toast currently fires regardless, and whether it should is a separate question from this rename.

Other things still need a look. I need to check this file's `HttpResponse` import and point it at the `net` package if it references the old location. `DownloadChecker.updateCheckerFromHeaders` differs from the names the other workers call (`update`, `saveMetadata`). I should confirm it still exists before relying on it. A test should pin down three things. Start and end debug messages go through the info path only when debug messages are on. Null and empty bodies each produce the right error message. A thrown exception still yields the error toast, and the reschedule after it still runs.